The app reaches its shared services (settings, languages, flowers, billing, account, media downloader, tutorial manager) through several parallel entry points: AppContext, AppCore, and AppComponents with its data() accessor. They even use different names for the same values, such as the current level and the language code. Helpers, dialogs, the game model and the menu panel can each read settings through a different route, so it is hard to tell which object is authoritative. Every caller should go through one access point, AppComponents, with one consistent naming, and behaviour should stay the same.

AppUtils reaches every shared service through AppContext.getInstance(). The delayed tutorial display uses it, and so do countAvailableLevels for the media download plan, the diagnostic report that formats version, level, flower counts, language, sound, notification, login and billing state, getCroatianConfig, getCurrentLocale, toLowerCaseForLocale and applyLanguage. Settings come from getUserSettings(), and the level from getCurrentLevel(). Other parts of the project use other routes. The menu panel uses AppCore.getInstance().getSettings() and getLevel(). The game model uses AppContext.get() and a getPreferences().isSoundEnabled() call. The word picker uses AppComponents.getInstance().data() with getLangCode() and getStudyLevel().

This is one concept reached through several locators with differing vocabulary. A reader cannot tell whether getPreferences().isSoundEnabled() and getUserSettings().isSoundOn() read the same flag. Any locator that is set up separately can also drift. I want one entry point, AppComponents.getInstance(), and one settings accessor, getSettings(), whose methods are getLevel(), getLanguageCode(), isSoundOn() and the rest. toLowerCaseForLocale stores the result in a UserSettings variable, so getSettings() has to return UserSettings or a subtype of it. Then the existing calls such as isFbLiked() and isNotificationsOff() keep working unchanged.

I could add forwarding methods on AppContext and leave the callers alone. That would keep two names alive for every service, which is the confusion I am trying to remove. The other option is to keep data() on AppComponents. But data() exposes a second set of names (getLangCode, getStudyLevel) for values that getSettings() already provides. So I am moving the callers themselves onto AppComponents and using the getSettings() names everywhere, including in the word picker.

In this file the edits are mechanical, but a few behaviours must survive them. The tutorial Runnable fetches the manager when it runs, not when the call is scheduled. That still holds, because the lookup stays inside run(). countAvailableLevels keeps its null check on the download plan. getCurrentLocale still branches on a null language code. applyLanguage still does nothing unless the code is non-null and LanguageItem.LanguageLookup.find returns a config. For the report, the important part is that getLevel() returns the same value getCurrentLevel() did. Otherwise the "current level" line would quietly change meaning, since getLevelName turns that number into the label. The flower counts for 1, 2 and 3 and the two billing-state comparisons keep the same arguments and constants.

Beyond this file, the language dialog should take its cached list from getLanguages().getItems() rather than a separate language manager. The game model's database, stats database and sound checks move over as well. Its sound check becomes getSettings().isSoundOn(), so "sound enabled" has one meaning. The menu panel moves its progress, settings and game-services lookups. AppComponents therefore needs to expose all of these: purchase manager, billing manager, database, stats database, progress, game services, languages, flowers, account, tutorial manager, media downloader and app version. It also has to be initialised before any of the first callers run. I still need to check the initialisation order, and to find any remaining AppContext or AppCore references elsewhere in the project.

A test should check that the diagnostic report gives the same values for level, language code, sound, notification and billing fields when settings are read through AppComponents. It should check that getCurrentLocale falls back correctly when the language code is null. It should check that applyLanguage leaves resources alone for a code missing from the language list. And it should check that maybePlaySound respects the single sound flag.